The chat screen has three faults. Sent text messages show backslashes before every double quote. The screen keeps running its setup after it decides to close itself when the chat partner is the user's own account. Leaving the screen can crash if the message list was never set up.

Today sendText trims the input and then turns every double quote into a backslash-quote before building the message model. That manual escape looks like a leftover from building a JSON payload by hand. If the serializer further down already escapes strings, the backslash becomes part of the stored text and recipients see it. I'm removing the manual escape so the raw trimmed text goes through. The emptiness check still runs on the trimmed string, so whitespace-only input is still rejected. I still need to confirm that the send path and the local store both escape properly, and that older messages saved with literal backslashes are acceptable. A test should check that a message containing quotes round-trips unchanged.

When fromSequenceId equals mySequenceId, the code calls finish() but keeps going and runs the rest of the setup. I'm adding a return right after finish(). Because of that early exit, onDestroy can run while mAdapter is still null, so stopPlaying needs a null guard. The receiver is still unregistered in that path. Whether unregistering a receiver that was never registered is tolerated needs a look.